The dirty-data sync code uses the unclear name "galriTia" for its sync manager, repository, retry method and response handler, so readers can't tell what it does. Rename it everywhere to describe dirty sync, with no change in behaviour, so the retry and sync paths are easy to follow.

In RandomizeContentView, the error branch of the sync-state observer shows errorGroup. Its action button calls viewerViewModel.resetGalriTia with previousContentId and the entityId of the LearningObjectDetailVo. In RandomizeContentViewModel, that method only calls observeEntitySyncStatusForUser on the SyncRepository, which it gets from getGalriTiaManager. The name "galriTia" is unclear, and it also appears in constructor parameters, fields, triggerGalriTia, processGalriTiaResponse and galriTiaRepository. The type names already say what it is: SyncRepository, DirtySyncRepository, LearningObjectDirtySyncResponse. So I am renaming it to dirtySync to match them, rather than inventing a new term.

This is a rename only. The arguments, their order and the behaviour stay the same. In this view I update the call and the comment that names it. In the other files I update the view models, the base-class getter, the constructor parameters, the helper and the dirty-sync class. The Intrinsics.checkNotNullParameter message strings should also change to the new name. I still need to check for any remaining callers, DI wiring and tests that use the old names. The existing tests should pass with only the names changed.